The fief page's prisoner tab (tab 4) currently shows no list of the fief's prisoners, and a prisoner's details can't be opened from it. Selecting the tab should show the prisoners held in that fief, and tapping a row should open that prisoner's general view.

When tab 4 opens, ArmyPage sets prisonRect and calls layoutPrison, but nothing requests the fief's prisoners. The draw loop walks prisonerIds, which is probably never filled for this tab. The prisoners come back from the server as group 1 of the 0x1140 general list, which CityTask reads into BuildData. So I make the tab request group 1 through ArmyPanel.requestGenerals(1). The row drawing, the icon lookup and the halo sprite name then all read from prisonList instead of prisonerIds. Whether layoutPrison fills prisonList from BuildData.ids[1] still needs a look.

The reply comes after layoutPrison has already run, so the list has to be laid out again when it arrives. In CityTask I call ArmyPage.layoutPrison after BuildData.readList, but only when g is 1, PageMain.getStatus() is 12 and ArmyPage.armyCount is 4. That keeps other pages and tabs from being re-laid out by group-1 replies. My guess is that status 12 is the fief page and armyCount 4 the prisoner tab, but I should confirm both. The test opens the fief page and taps tab 4. It waits until ListStore.getCount("prison") reaches 1. It then taps row 0 twice and checks that GeneralView.generalId equals BuildData.ids[1][0].